In the requests approval adapter, the department-character helper and the lambda that filters the department name both use the bare name "it". In Java that reads like a leftover Kotlin implicit parameter, so it is unclear what is being checked. Give it a descriptive name, with behaviour unchanged.

The static helper isDepartmentCharacter takes a Character named "it" and returns true unless it is '-' or '('. The lambda passed to StringsKt.takeWhile, cast to Function1<Character, Boolean>, also names its parameter "it". That is idiomatic in Kotlin, where "it" is implicit, but in Java it is just a vague name that hides what the value is. I am renaming both to "character" so the code states what it handles.

This is a pure rename. The comparisons against '-' and '(', the cast, the trim() after takeWhile, and the later check for a space before StringUtils.abbreviate with 5 all stay as they are. I am keeping the lambda instead of switching to a method reference, because the cast to the Kotlin function type is the point of the nearby comment and I do not want to touch it. Since both names are local, nothing else needs to change. No new test is needed beyond the existing behaviour still passing: a department name is truncated at the first '-' or '(' and then trimmed.